On the spare parts info screen, if location returns no usable position (a null location, or a zero latitude or longitude), no stock request is sent. The progress dialog then stays open and the list keeps refreshing. Such a result should end the way a failed location does.

In the location callback, getDataFromServer runs only when both locationLon and locationlat are non-zero. Otherwise, including when location is null, nothing happens beyond stopping location. So dialog.onProgressEnd is never called, and the pull-to-refresh on listview never completes. onFailure already shows the "获取经纬度失败" toast, ends the progress and stops location. The simplest fix is to call onFailure in both fallthrough branches so there is only one failure path. I'd rather reuse it than copy the cleanup. onFailure also needs listview.onRefreshComplete, because a real location failure leaves the refresh hanging too. Location may get stopped twice, once in onFailure and once after the callback. That is probably harmless, but it is worth a check.

A test should set the longitude to 0 and open the activity with a parts list. It should check that the latest dialog is no longer showing.